In the scheduled task manager test, the polling loop builds the same "waiting" SQL query string anew on every pass, although nothing it depends on changes between iterations. I want it built once before the loop so the loop body is only about polling and checking state.

Right now the wait loop in AcwsScheduledTaskManagerTest formats the waiting query on every iteration. It fills the loopInst template with "NEXT_TIME" and appends " AND STATUS = 1". loopInst is a local set before the loop, and its TASK_ID is loopId, so the formatted string is the same on every pass. Rebuilding it each second does not change what the query returns. It is redundant, and it puts a string-building step inside a loop that should only read NEXT_TIME, count logged runs and track the done flags.

My fix is to declare waiting right after loopInst and before the for loop, so the loop body only runs jdbc.queryForList with it. The loop's bounds, sleep and exit conditions stay as they are. The only other use of waiting that needs checking is inside the loop, where it stays in scope. Behaviour is unchanged, so no new assertion is needed. The existing test should still pass with the same expectations about NEXT_TIME and the loop counts.